When a user follows or unfollows a rider in the translate list, only the icon changes. The item's stored focus state keeps its old value, so tapping the row afterwards opens the detail screen with a stale follow state. After a toggle the server accepts, the item's follow state should match what the server reported.

Today the follow toggle's callback checks for a code of "0". It then reads desc: "00" means unfollowed and anything else means followed. It sets vh.guanzhuImg to the matching drawable and leaves bicycleRidersTranslateModel's focus flag untouched. The row's click listener on vh.lin builds an Intent from that same captured model. So any focus value passed to BicycleRidersTranslateBaseActivity, and possibly any later rebind of the item, shows the state from load time rather than the toggle result. The fix is to call setIsFocus("0") on the unfollow branch and setIsFocus("1") on the follow branch, inside the existing desc check, so the icon and the model are updated together.

I'm only updating the model inside the accepted-code branch. A rejected toggle should leave both the icon and the flag alone. I'm assuming "0"/"1" is the encoding isFocus uses elsewhere, and that still needs a look. The comments on the callback and on the click listener need rewording to match. A test should toggle an item, check getIsFocus() for each desc case, and then confirm that the row click passes the updated state.